Screens in the registration and update-password flows need view models shared across the whole nested graph, so the view model must be scoped to the graph's back stack entry and built with Hilt's factory. Today there is no compiled-form way to request a view model for a given owner, factory and creation extras from a composable. That call is needed so these screens can obtain their shared state.

This helper file already adapts Compose and navigation calls into a compiled form. Examples are savedStateHandleLazy and put with the value passed before the key, and it routes composable reads through composer.composeCall. Nothing here exposes viewModel(modelClass, owner, key, factory, extras). SubscriptionRouteTarget now gains a viewModelFactory that wraps HiltViewModelFactory around a NavBackStackEntry, and a BackStackEntryProvider resolves "registration_graph" or "update_password". The screens still need a single call that takes a class, an owner, a factory and extras and returns the scoped ViewModel.

I'll add ViewModelProvider.Companion.viewModel. It takes a raw Class<*> and casts it to Class<ViewModel> inside composeCall, so it needs a suppressed unchecked cast. The key is always null, so each model class gets one instance per owner. The factory is nullable, which lets the default factory apply when it is null. I still need to check that every call site passes a NavBackStackEntry from the provider and the matching extras. A test should confirm that two screens in the same graph receive the same instance, and that a null factory falls back to the default.